When a task is marked finished in the student task history list, every title header in the list has its finished count bumped, not just the header for the date the task belongs to. The counts shown become wrong. Only the matching date group's count should go up.

Today markFinished walks the adapter's list. It sets status to 1 on the GroupTask whose itemId matches. Separately, for every StudentTaskTitle it meets, it adds one to taskFinishCount, whether or not that title has anything to do with the finished task. So one finish inflates every header in the history.

The list is flat, and headers come before their tasks, so I can keep track of the last date header seen while walking. When the matching task turns up, I increment only that header. I only count titles with a non-empty dataString as date headers, which probably leaves out other kinds of title rows. If a matching task has no date header before it, nothing is incremented, and the status change alone stands. A test should show that after markFinished only the header just before the task gains one, and the other headers keep their counts.